The treasure-hunt map's box countdown shows the wrong hours on phones that are not set to UTC+8, even though the minutes and seconds may look right. Also, tapping a store on the map opens its page with the user's own coordinates instead of the store's. The countdown should show the true remaining time whatever the device's zone is, and the store page should receive that store's location.

The countdown Runnable takes one second off openBoxTime, adds 16 hours, wraps the result in a Date and formats it as HH/mm/ss through a SimpleDateFormat that uses the device's default time zone. The 16-hour offset only works when that zone is UTC+8: there the offset plus eight hours is a full day, so the fields line up with the remaining time. Anywhere else the hour field is shifted. I'd rather not rework the arithmetic, because other timing code may depend on it. The smallest fix is to give the formatter the GMT+8 zone when it is created, which makes the offset hold on every device, and to update the comment. Totals of 24 hours or more still wrap, as before.

In the store-click handler the "lat" and "lng" extras are built from lat and lnt, which are probably the user's position. The store page needs the tapped store's coordinates, so I'll pass stores.getLat() and stores.getLng(). Those are doubles, so they are turned into strings the same way as before. The so_far distance check stays as it is. The receiving screen's parsing still needs a look. Tests should check the countdown text with a non-UTC+8 default zone, and that the extras carry the store's coordinates.